Our data and state classes check for null parameters and compare fields for equality through a helper with opaque names (P3.j_2 with methods a and e). Readers cannot tell what these calls do without opening the helper. The aim is for PairingStatus and the related value classes to use the standard Kotlin runtime helpers for these checks. Behaviour must stay the same: identical equality results and the same null-parameter checks on the same arguments.

Right now PairingStatus compares pairingCode and pairingExpiresAt in equals with j_2.a. Its serializer's deserialize and serialize methods guard decoder, encoder and value with j_2.e and a parameter-name string. The name j_2 is unclear. From how it is used, a looks like a null-safe equality check and e like a non-null parameter assertion, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal. I will swap each call for its matching Intrinsics method, keep the same parameter-name strings, and change the import. I am not writing plain Objects.equals or hand-written null checks, because the Kotlin runtime is already a dependency through kotlinx.serialization and its helpers keep the same semantics and exception style as Kotlin-compiled code.

The same swap is needed in RegisterResponse, PairingState, DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed and probably more classes. Some of these call P3.j_2 fully qualified, so they need a new import rather than a replaced one. Once nothing uses P3.j_2 it could probably be removed, but that needs a search of the whole project first. The edge cases are null fields, which must still compare equal when both sides are null. Tests should check equals on nullable fields, and check that passing null to the serializer methods or constructors still throws.